The video-on-demand page does not play videos. Opening a video card today only fetches the video's details. It shows the title and description in an info block, adds a few lines of author, play count and duration text, and ends with a note that this build has no player. The page should play the video's stream and carry the layers around the player: author, danmu, buttons, info, comments and input. Praise, collect, follow, close, sending a danmu and switching to another video should all work from the layers. The video's stored danmu should also scroll as playback moves on.

The activity currently builds its own view in code. It is a vertical LinearLayout holding a DYVodInfoLayer and a TextView. On create and on a new intent it reads "vid", calls getVodDetail, and writes author, view count and duration into the text. A failure message goes into the same text. resumePlayer and pausePlayback, which the free-data and flow dialogs call, are empty because there is nothing to resume or pause. The page is a placeholder around an API call.

I want the page driven by the real layout, activity_dy_vod, with a DYVodPlayerView bound through @InjectView. The player should own loading the details and the stream, so the activity stops calling getVodDetail itself. It learns the details through a listener, a subclass of DYVodDefaultPlayerListener whose onVodDetail hands the bean to a VodStateManager, shows the cover and fetches the history danmu for the video's hash id. Praise, collect and follow belong in that state manager rather than the activity. The danmu flow goes into VodDanmuManager, which connects to the video's room, loads history, sends danmu and follows the play position. I considered keeping the info layer fed by hand as the old code does. But the layers sit around the player and hear its events once they attach, so the start is posted on playerView to run after attachment. That way they receive the details too.

Layer requests arrive as DYAbsLayerEvent through onPlayerEvent. A VodActionEvent carries an action code, with 0 for praise, 1 collect, 2 follow and 3 close. Any other code is just logged. A VodActionSendDanmuEvent goes to danmuManager.sendDanmu with the current position, and the outcome returns to DYVodInputLayer as a VodDanmuSendResultEvent, which succeeds when the result is 0. The input layer stops trimming and stops rejecting empty text, and it leaves that to the danmu manager, so sendDanmu must refuse an empty text. A VodChangeVideoEvent replays with the new id and no cover.

Edge cases follow. When switching videos I disconnect the old vid's room before connecting the new one and before calling firstStartPlayer2. A history response for a video the user already left must be dropped, so I compare the requested id with the current vid. A missing vid in the intent still finishes the page, and a player reset also finishes it. A once-a-second Runnable on a Handler feeds getCurrentPos to the danmu manager. It starts in onResume, after removing any queued copy, and is removed in onPause and onDestroy so it never runs against a destroyed player. The lifecycle is forwarded with onActivityResume, onActivityPause, onActivityStop2 and destroy2, and onDestroy disconnects the room. resumePlayer and pausePlayback now call start5 and pause2. setStatusBar becomes a no-op because the author layer is the header.

Other pieces need to change too. The input layer should inflate vod_input_layout instead of building its views in code. DYAbsLayer probably moves from FrameLayout to RelativeLayout to fit the XML layouts. The ButterKnife injector for the activity has to bind dy_vod_player_view.

A Robolectric test should open the page from a home video card against a stub server on WiFi. It should check that the stream plays and that the details, comments and danmu show. It should also check that praise, collect and the danmu input reach the server and update the page.